The stock-plan tests repeat themselves. The test checking that a production step whose product is picked again must ask for its colour again rebuilds the whole stock-plan walkthrough by hand: products, the plan form, the merge popup, the step screen, procedure, product, colour, factory and ratio. The shared stock-plan setup does almost the same thing. Every change to that flow has to be made twice, and the copies can drift apart. I want one setup path for both, so the colour test covers only what it is about, and both tests still pass with the same assertions.

Today `p1AStepWhoseProductIsPickedAgainAsksForItsColourAgain` walks the entire flow inline. It opens 生产计划 and starts a stock plan. It adds 300 天丝提花布 大红, merges row 0, and opens the step screen. It picks 织造, then 天丝提花布 and 大红. Next it switches the product to 涤棉府绸, gives the first factory row 华美织造 at ratio 3, submits, and expects the toast "请选择工序1的产出产品颜色". `newStockPlan` does the same walk, plus the begin and end dates and the demand text, for two colours (大红 and 藏青). It then carries on through factory, ratio and submit, and returns the plan list. The colour test cannot reuse it because it needs to stop after the colour is picked, change the product, and only then submit.

I will split `newStockPlan` at its two natural seams. The first part builds the form and ends on the step screen after 织造, 天丝提花布 and 大红 are chosen. It takes the colours as varargs, so the colour test can ask for one plan line and `newStockPlan` for two. The merge popup loop must then tick `colours.length` rows instead of a hard-coded 2. The second part gives the first step its factory and ratio and presses submit. The colour test becomes: build the step screen with 大红, change the product, submit, and assert. `newStockPlan` calls both parts and continues as before.

`newStockPlan` still needs the plan list and the form activity after the step screen is submitted, and the first part returns only the step screen. I could return a small holder object. But these are static test helpers that run one flow at a time, so I will keep the two activities in static fields that the first part sets on every call. `newStockPlan` copies them into its locals `plans` and `form`, so the rest of its body need not change. The step screen's intent used to be kept from the form's started-for-result intent. I will read it from `process.getIntent()` instead. I should check that `open` starts the activity with that exact intent, so later uses of `processIntent` see the same extras.

One behavioural difference: the colour test will now also fill in the dates and the 密度均匀 demand. That seems harmless, since the assertion happens on the step screen, which probably does not re-check form fields. Still, I must confirm that the submit there still hits the colour check first and not some other message. With a single colour, only merge row 0 is ticked, which matches the old test. The static fields carry over between tests. Because the first part sets them every time before anything reads them, a stale value should not leak, as long as nobody reads them without calling it first.

No other file should need changes. The shared `products()` setup and the `rowView`, `row` and `popup` helpers are used as they are. The doc comment on `newStockPlan` still describes its full result. The new step-screen helper needs its own comment, and so does the submit helper, which picks 华美织造 at ratio 3.

For verification, the colour test must still end with exactly "请选择工序1的产出产品颜色" after the product switch. Every test that calls `newStockPlan` must behave as before: same two plan lines, same merged group, same step, and the same materials screen opened from the step screen's started-for-result intent. If those pass unchanged, the refactor has kept the flow intact.